The inner classes GridAdapter and PopupWindows in KssmTjActivity need a direct handle on their enclosing activity. Code inside them should be able to reach the outer activity's state and methods in a uniform, readable way, without writing KssmTjActivity.this at every use.

GridAdapter and PopupWindows are non-static inner classes of KssmTjActivity, so they already hold an implicit reference to the outer instance. Today any code in them that needs the activity has to spell out KssmTjActivity.this, or use the Context passed to its constructor, which is typed only as Context. I want each class to carry a final field, activity, set from KssmTjActivity.this when the object is created. That gives a typed, named reference that reads cleanly in nested callbacks and listeners.

A constructor parameter would also work, but these are inner classes, so the outer instance is already there. A field initializer avoids touching any constructor or call site. The field adds no new lifetime concern, since the implicit outer reference already exists. Other code that will use the field probably lives elsewhere in these classes or in related files and still needs a look. A test should check that activity inside each instance is the same object as the activity that created it.